The screen that lists past orders still talks to the shared base classes in its own private dialect. It has its own cart-error check, its own search-callback name, its own retry hook and its own names for the config, search-icon and repeat-order helpers. The other screens are moving to one common set of helper names and callbacks. This screen has to follow, or it drifts out of step with the shared base and listener contracts. Searching, retrying, repeating an order and recharge checkout must behave exactly as they do now.

Today the orders activity extends BaseActivity2 and implements the error and response listeners plus SearchBar.SearchTextListener. In onCreate it shows the search icon through setSearchVisible. If it already has currentServer and currentCatalog, it opens the shopping cart; otherwise it calls fetchCatalog. Search arrives through onSearchTextChanged, which drops earlier results when the list is non-empty so that the first reply replaces the list. A network retry arrives through onNetworkRetry, which reloads by calling openShoppingCart. For a recharge cart it needs a non-null cart status, a result equal to "SUCCESS" ignoring case, and no error from a local hasCartError. Otherwise it builds an error message.

The need comes from outside this file. The address, ledger and cash-wallet activities are switching to one shared vocabulary: setSearchIconVisible, setCartIconVisible, loadServerConfig, retryRequestWhenOnline, handleSessionExpired, onSearchQuery, and a single AppUtils.hasCartError(cart, context) in place of each screen's own check. Once the listener interface and the base class use the new names, this activity's old overrides will no longer compile or match. So I rename setSearchVisible, fetchCatalog, onSearchTextChanged and the local cart check to their shared forms. I also declare SlideMenuHelper.Reloadable and turn onNetworkRetry into reload(). That way retry is driven through one interface rather than a method name each screen invents.

I could keep thin private wrappers under the old names, and the code almost invites that. But that keeps two vocabularies alive, and it leaves a private hasCartError that can quietly diverge from the shared one. Calling AppUtils.hasCartError with the activity as context means every screen judges cart errors the same way. In the repeat-order path I move to the shared names too: isMarketplaceOrder for the branch condition, addToCart for handing the whole summary on, and updateCartItem for the per-item add. I still need to confirm that BaseActivity2 actually provides these and loadServerConfig with the same behaviour, since it is a different base from the one the sibling activities extend.

The edge cases sit in handleOrderSummary. On the marketplace branch, each ordered cart item is checked against the Paytm-cash product id. A match hands the whole summary to addToCart and returns immediately. Any other item is added with its quantity, item count and price. The non-marketplace branch goes straight to addToCart. I need to be sure the renamed condition is the same predicate as canRepeatOrder, or repeat orders could take the wrong branch. In the recharge check, getResult() is still called without a null guard once the status exists, so behaviour there is unchanged.

A test should pin down a few things. When the server and catalog are missing, onCreate asks for server config. onSearchQuery clears a non-empty previous result list. reload() calls openShoppingCart. A SUCCESS recharge cart that AppUtils reports as error-free goes to handleRechargeCart, while an erroring one produces the error alert. A repeat order that contains the Paytm-cash product goes to addToCart once and stops looping.